Three static flags in AppConstants have names that do not match their use. isRefreshing gates the once-per-run version check, isFirstLaunch gates the hint dialog, and isUpdateAvailable gates the follow recommendations. Readers are misled about what each flag means. The names should say what each flag actually tracks.

Right now PollsFragment checks AppConstants.isRefreshing in its setup code and sets it to true before it starts GetCurrentAppVersionTask. onDestroy then clears it again. So the flag really means "the version check has run", not "something is refreshing". The same mismatch shows up in other places. DialogPresenter uses isFirstLaunch as the hint dialog's once-only gate. It uses isUpdateAvailable as the gate for follow recommendations, which has nothing to do with updates. An activity's resetPollFlag clears isFirstLaunch in its onDestroy. I am renaming the three fields to versionChecked, hintsShown and followRecommendationsShown, and resetPollFlag to resetHintsShown. I am renaming rather than adding new fields so that no stale alias is left behind.

The behaviour stays exactly the same: same checks, same assignment order, same resets in onDestroy. I am only renaming, not fixing the reset timing. Every reference has to move together, or the build breaks. The comments in DialogPresenter and in the activity's onDestroy doc comment move too, though they cannot break the build, and any other users still need a search. No new test is needed beyond a compile and the existing behaviour staying the same.